Several screens in the app start the same activity more than once from a single action. In ActionHubActivity, for example, launchScreenTwice starts the same target twice, and other handlers start one screen two or three times. Because these intents carry no flags, each repeated start can push another copy of that screen onto the back stack, depending on the target's launch mode. The user then has to press Back several times to get back to where they were. A repeated start of a screen that is already open should bring that one instance forward instead of stacking duplicates.

Right now each launch site builds a plain Intent with setClassName and calls startActivity. launchScreenTwice does this twice for the same Qkrmqyjgjhvrpndthrcxakql target, and another handler does it twice for Lyjxthjuhwjknufiviybipyhan. Since no flags are set, the declared launch mode of each target decides the outcome. The existing comment on launchScreenTwice says so. With the standard mode, every call adds another instance. The same pattern shows up in StorageActivity, StorageMenuActivity, TaskHubActivity, LoginMenuActivity, DataSyncActivity and the other hubs.

I want the fix to sit on the repeated starts themselves rather than in manifest launch modes. Changing a target to singleTop or singleTask would also change how every other caller reaches it. singleTop would not help either once anything sits above the instance. FLAG_ACTIVITY_CLEAR_TOP would reuse the instance, but it would also finish whatever is above it, which is more than I want. FLAG_ACTIVITY_REORDER_TO_FRONT brings an existing instance in the task forward without destroying anything else, and it only affects the call that carries it. So I add it to the repeat starts: the second start in launchScreenTwice, both later Lyjxthjuhwjknufiviybipyhan starts, and the Eqmjnkxshqiyysivyuiwiaf start. I leave the very first start in launchScreenTwice alone. There is nothing to reuse at that point.

There are some edge cases. A reused instance gets onNewIntent instead of a fresh onCreate. Any target that reads its launch intent only in onCreate probably needs a look, although these intents carry no extras. The flag is ignored if FLAG_ACTIVITY_CLEAR_TOP is also set, and none of these sites set it. The comments that describe launch-mode-driven stacking, on launchScreenTwice and the matching ones in StorageActivity, StorageMenuActivity and LoginMenuActivity, become wrong. I'll reword them to say the repeated start brings the instance already on top forward. The same change applies to the other files with this pattern.

A test should trigger each multi-launch handler and then check that the task holds a single instance of the target. It should also check that one Back press returns to the originating hub.